The pet-category picker, the category list screen and the friend-request list all still use names from a city picker: the adapter field is called mCityListAdapter, and loop and local variables are called city or cities, even though they hold pet categories or users. In the category picker, one local is simply called ds. The names are misleading when reading or changing these screens, for example in the comment that explains how names and codes are paired. Identifiers and comments should describe what the screens actually show, and what each screen does should stay exactly the same.

The category picker builds its list from the category response. It fills two parallel arrays, one of names and one of codes, passes the names to filledData, and gets back sorted Petinfo entries with a first letter computed from the pinyin. Those entries go into a ChongwufenleiAdapter held in mCityListAdapter. Tapping a row reads the Petinfo from shownList, puts its name and code into the static zhonglei and zhongleiId fields, and finishes the activity. Search goes through filterData, which builds a filtered list, hands it to the adapter and points shownList at it.

Nothing in that flow involves cities, yet the names say it does. filledData takes a parameter called cities and builds each entry in a local called city. The filter loop also calls each element city. The click handler calls its Petinfo ds, and that name tells the reader nothing. The comment that explains the pairing of the two arrays talks about catearray[i] and cities[i], so even the explanation points at the wrong idea. The naming was probably carried over from a city-list screen that these activities were modelled on. The same leftover adapter name appears in ChongwufenleiListActivity and in HaoyourequestlistActivity, where the list holds SUser objects and the loop variable is also called city.

I plan to rename only, with no change to behaviour. In the picker, the adapter field becomes mFenleiAdapter and the filledData parameter becomes names. The per-item locals in filledData and in the filter loop become sortModel, and the click-handler local becomes info. I will update the pairing comment so it refers to names[i], because that comment states a rule: both arrays are rebuilt together. The comment has to match the parameter name or it will mislead the next reader. In ChongwufenleiListActivity, the adapter field gets the same new name, and its local name array becomes namearray. In HaoyourequestlistActivity, the adapter becomes mRequestAdapter and the loop variable becomes user.

The code itself suggests a larger step. These screens repeat the same fetch, sort, filter and update-adapter pattern, so a shared base class or helper could remove the copies. I am keeping that out of this change. Merging them would touch threading, the Handler posts and the different adapters, while the problem here is only readability. A pure rename is easy to review and carries almost no risk.

Each rename must cover every use, or the class will not compile. In the picker, the field appears in onCreate, in the Handler runnable after loading, and in filterData. In the request list, it also appears in the null checks before the adapter is created lazily. I need to check that the new names do not shadow anything. The outer variable name in the filter method, the enclosing activity references, and the static zhonglei and zhongleiId fields all keep their current names. The method names filledData and filterData, the shownList handling, and the sort calls stay as they are.

Since behaviour should not change, a test should confirm the behaviour the renames pass through. Given parallel name and code arrays, filledData should return entries whose name and code come from the same index, sorted the same way as before. After a search filter, tapping a row should set zhonglei and zhongleiId from the filtered entry, not from the unfiltered list. Building all three activities is the main check that no reference was missed.